AccessManagementActivity imports Completable, CompletableEmitter, Single and SingleSource from the catch-all unnamed package instead of from RxJava. The reactive types should come from the io.reactivex packages. This keeps the activity consistent with the other screens moving to RxJava imports and makes it clear which library its async code relies on.

Right now the activity gets four reactive types from unnamed: Completable, CompletableEmitter, Single and SingleSource. Its other helpers, like BleConnection, ManagedLockConnection, MainScheduler and Disposable2, also come from that package. The other activities and fragments being migrated alongside this one take the same approach. They move only the RxJava types to io.reactivex, and Publisher to org.reactivestreams, and leave the app-specific helpers alone. Disposable2 stays under unnamed here, since it is unclear whether it matches io.reactivex.disposables.Disposable.

The fix only touches imports. The simple names stay the same, so the body should compile without edits, provided the unnamed versions have the same method surface as the real ones. That still needs checking. I would confirm that every call in the file resolves after the switch, including the single-letter operator names such as the ones other files call on Single. A compile of the module is the real test. A quick run of the access-management flow, where a Completable fires and a Single resolves, would show nothing broke at runtime.